The foreground service that compresses images is hard to read in its request-processing and media-processing paths. Local variables carry meaningless names such as mu, n, w, list1 and stringArrayList, and one exception is stored in a throwaway variable before it is thrown. Anyone reviewing the cancel-and-maybe-stop logic or the "work already in progress" guard has to trace each value back to its source to learn what it means. These locals should carry descriptive names and the exception should be thrown directly. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

In the PROCESS branch, the code builds a RequestId from the bundle's "id_key" string, with a force unwrap. It turns the optional "uris_key" string list into Uris, defaulting to an empty list, and dispatches RequestCancelled. It then creates a deferred with ParcelWriter.newDeferred, sends HasActiveEvent over the state holder's event channel, awaits the answer as a Boolean, and calls requestStop on the main immediate dispatcher if nothing is active. processMedia asks the same active-work question before its try block and throws IllegalStateException when work is running. Inside the try it maps items to PendingRequest values and dispatches RequestsLoaded. The trouble is only naming. mu, n, w, list1 and stringArrayList say nothing about their role, so the careful comments around them carry all the meaning.

I am renaming locals only. mu becomes requestId, stringArrayList becomes uriStrings, and list becomes uris. Both deferreds become hasActive, and the awaited result becomes active, so the stop condition reads as "if not active". list1 becomes pendingRequests. The list from ParcelWriter.toArrayList keeps its name, because it is a plain copy of items and "list" is acceptable there. A deeper rework of how the has-active query is built, such as a shared helper, would also cut duplication. I am holding off on that, because the ordering guarantee the comments describe depends on sending through the event channel at each call site, and I want this edit to be purely mechanical.

The NullPointerException in the notification path is assigned to nullPointerException and then thrown. I will throw it inline with the same message text. Nothing else reads that variable, so the type, the message and the path into the finally block stay the same. Evaluation order in the PROCESS branch stays the same too. The force unwrap still throws before anything is dispatched, and a missing URI list still yields an empty list.

Each rename is local to its function, so no other code needs to change. I should still check that the new names do not shadow a property of the class, such as a field called uris or active. Existing tests should pass unchanged. Worth pinning down are that a PROCESS bundle whose cancel leaves no active work triggers requestStop, that processMedia throws and sends nothing further when work is already active, and that the missing-Crashlytics path still throws NullPointerException with the same message.